In the transaction history screen's search box, pressing the hardware or keyboard Enter key does not run a search. Only the IME "Done" action does. Users who press Enter expect their query to be submitted, with results reloading from the first page.

The editor action listener on the search field fires the search when `actionId == 6` or when `event.getAction() == 6`. The second test is wrong. `getAction()` on a KeyEvent returns ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE. It does not return an IME action code, so comparing it to 6 never matches a real Enter press. As a result only the Done IME action triggers `clearAdapter()`, reads `searchQuery` and restarts at page 1.

I will keep the `actionId == 6` branch. For the key event, I will check for `KEYCODE_ENTER` together with `ACTION_DOWN`. Limiting it to ACTION_DOWN means one Enter press, which delivers both a down and an up event, runs a single search and not two. The listener still returns true for every action, so every action is still consumed. A test should confirm that Enter down searches once, Enter up does nothing, and the Done action still searches.